Callbacks and composable lambdas across the codebase finish by returning `kee.a`. It is an unclear name, and readers have to know it means the unit result. We want them to return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere, starting with BusinessFilterStateHandler.

BusinessFilterStateHandler launches a BusinessFilterCoroutine with `fs0.c`, using the view model's coroutine scope and exception handler. It then toggles the navigation event through `BusinessesScreenKt.toggle` and returns `kee.a`. That value only acts as the "nothing" result a Kotlin function type expects. The name says nothing about that, so every reader has to look it up. Many other lambdas and composable bodies end the same way, so the cleanup should cover all of them and not just this handler.

The plain approach is to import `kotlin.Unit` and return `Unit.INSTANCE`. I keep the launch and toggle logic exactly as it is. I won't rename `kee` or wrap it in a helper, because the standard singleton is clearer and needs no indirection. I still need to check that `kee.a` really is the Unit instance before swapping it everywhere, since callers might compare results by identity. Any doc comments that mention `kee.a` should be updated too. A test should invoke the handler and assert that it returns `Unit.INSTANCE` and still launches the filter coroutine and toggles navigation.